The dependency graph cannot hand out the authentication (token) web-service API, so the parts of the app that refresh or obtain tokens have nothing to inject. The network module should supply that API, configured the same way as the app's other web-service APIs.

Right now `NetworkModule` has `provideFileDir`, which returns `context.getCacheDir()`, but nothing that yields an `AuthWebServiceApi`. The factory for the auth API, `NetworkModule_ProvideAuthApiFactory`, probably calls into the module for it, so an injection site asking for the token API has no source. `DataStoreModule` has a similar gap: it needs a provider for `UserPreferences` built from a `Context`, and I am adding that alongside.

I will add `provideAuthApi(RemoteDataSource, Context)` and have it delegate to `remoteDataSource.buildApi(AuthWebServiceApi.class, context)`. Retrofit is already imported here, so I could assemble a `Retrofit` instance inline. I prefer going through `RemoteDataSource` because the other web-service APIs are probably built there, and the auth API should share their base URL and client setup. The context is passed straight through, since `buildApi` takes it. A test should check that the method returns whatever `buildApi` produces for `AuthWebServiceApi.class` and that it forwards the same context instance.